When the first configured listener asks for a port that is already in use, such as the CIM server's 5988, the update fails and no indication receiver is left listening at all. The default receiver should stay available on the default port instead.

Before a configured receiver is set up, the default receiver is probably shut down, because the test scenario ends with nothing listening. If setting up that receiver then throws, for example an IOException on a busy port, the catch block only turns the error into a ConfigurationException with a null property name. Nothing restores the default. I'll recreate the default receiver in that catch when the receivers map is empty and defaultReceiver is null, and still rethrow so the caller sees the failure. Retrying or falling back to another port would hide a real misconfiguration.

The same null check goes on the delete path, so removing the last receiver never creates a second default when one already exists. Separately, getReceivers calls toArray on the map's live values() view outside the lock. I'll move the copy inside synchronized(receivers). The test should configure port 5988, expect the exception, and then check that an ICimIndicationReceiver service is registered with PORT 5990.